When an entity is defined only in the meta tables and its attributes are spread over several stores, a query can miss rows. This happens when the row exists in the store that holds the primary key but has nothing yet in the extension store. Whether a row is found should not depend on the order in which the stores happen to be kept. A row that only the key store holds must still be returned by a query, for example "select p from OrmPurse p where p.pid = 8". Partly filled records are common, and losing them silently from query results is a correctness problem.

The setup in this test builds OrmWallet from the meta tables. Its key `wid` is in store `orm_wallet` and its `amount`, with scale 2, is in `orm_wallet_ext`. `loadMDBEntityList` reads that definition and `createTables` builds both tables. The existing test saves a wallet through the session and finds it again. That path writes both stores, so it never shows which store a query treats as the base of the entity. Probably the store that comes first in the map of stores is taken as the base, and the others are joined to it. If that map yields `orm_purse_ext` before `orm_purse`, the query starts from the extension table. A row that exists only in the key table then never appears.

The cause is that the main store is chosen by position rather than by what it holds. The fix should take the base from the store that holds the primary key attribute, the one flagged `primary_key` = 1 in `hxbos_entity_attributes`. It should join the other stores so that their absence does not drop the row. I prefer this to trying to control the ordering, for example by sorting the map or keeping insertion order. Ordering is incidental: entity and store names vary, and a sort on name or id would only move the failure to another entity. The key store is the one place every persisted row is guaranteed to have, so it is the right anchor.

There are edge cases to keep in mind. An entity with a single store must behave exactly as before. An entity whose key store is not the first by store id must still work. With the extension joined loosely, an attribute from the missing extension row should come back null rather than failing. I still need to look at where the entity mapping decides its table order, and check whether insert and update use the same notion of the main store. If they do, they should all agree on the key store so that writes and reads stay consistent.

The test needs a second meta entity, OrmPurse (entity 9111). Its key `pid` is in `orm_purse` (store 9111), and a string `note` of length 20 is in `orm_purse_ext` (store 9112). The comment should say that a map of its stores holds the ext store before the key store, so the ordering that triggers the problem is covered. Setup then has to drop and clean both entities' tables and meta rows, insert the new entity, stores and attributes, and create the data object for OrmPurse before `createTables`.

The assertion should insert a row directly into `orm_purse` with only `p_id` = 8, bypassing the session so that nothing is written to `orm_purse_ext`. It then checks that "select p from OrmPurse p where p.pid = 8" returns exactly one result. That pins down that the query reads from the key store and that a missing extension row does not hide the record.